The stock detail presenter's reactive code is very hard to read. Every chain is written with one- or two-letter method names (b, L, d0, p, Z, G, o, s, C, I), and it goes through local wrapper types (reactive.Source, reactive.Stream, threading.UiThread) instead of the RxJava 3 library the project already uses. Nobody can tell at a glance which step switches threads, maps data, hides progress or subscribes. The wanted outcome is the same behaviour written with standard RxJava 3 and RxAndroid names and types, so the presenter is readable and consistent with the other presenters.

The presenter has four reactive chains. One shares the tracker profile through tickApi.updateProfile. One loads stock details through stockApi.loadDetail. One fetches chart ticks for the selected period through graphApi.fetch. One listens for live quotes through dataUtil.observeLive. Each is added to disposables through a method called b, and each is built from calls whose names tell me nothing. I have to work out what each one does from its arguments. L takes UiThread.scheduler(), so it moves delivery to the main thread. d0 takes Schedulers.b(), which I read as the io scheduler, so it is subscribeOn. G takes a mapping lambda. p and o wrap the progress-hiding callbacks for success and error. Z and I take a success and an error consumer, so they are the terminal subscribe. findLiveQuote returns a Source built from Stream.just or Stream.empty.

The problem is only readability and consistency. The logic is fine, but every reader has to decode the chain again, and the wrapper types hide the fact that this is plain RxJava 3. Other presenters are moving to the same standard names. ChannelPostPresenter, TradesPresenter and CreditsPresenter all now use observeOn, subscribeOn, map, flatMap, subscribe and AndroidSchedulers.mainThread(). This file should match them.

I'll keep every chain's operator order exactly as it is and only rename, rather than tidy the chains up. updateProfile puts observeOn before subscribeOn, the reverse of the other two network chains. That works, because subscribeOn applies upstream wherever it sits, but I won't reorder it here. In loadStockDetails, doOnError and doOnNext come after observeOn, so hideProgressOnError and hideProgressOnSuccess run on the main thread. That placement has to survive, because those callbacks touch the view. In the chart chain, the effectively final period local that the lambda captures stays as it is. In findLiveQuote, I'll return a Publisher built with Flowable.just and Flowable.empty. The outcome stays the same: nothing is emitted when channelDetail or its details is null or no quote's id matches the instrument id, and the matching quote is emitted otherwise. The return type stays a raw Publisher, as the old Source was. Typing it as Publisher<LiveQuote> would be nicer, but that is a separate cleanup.

Some edge cases need care. The flatMap in subscribeLiveQuotes only compiles against a Publisher if observeLive here returns a Flowable. In ChannelPostPresenter the equivalent findLiveQuote returns an ObservableSource, so I need to check what dataUtil.observeLive returns in this presenter before settling on Flowable. The same goes for the disposables container: add must be the real CompositeDisposable method. The comment saying disposables only exists after bindChannel still holds, so that ordering is unchanged.

Beyond the chains, the imports change. Publisher, Flowable and AndroidSchedulers come in, and the reactive and threading wrappers go out. Schedulers.b() becomes Schedulers.io(). logging.Logger stays imported as before. The other presenters get the same treatment. Once nothing references the old wrapper packages, they can probably go, but that needs a project-wide check.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, then pin down the behaviour that must not move. A successful detail load hides progress and calls onStockDataLoaded. A failing load hides progress through the error path and reaches onStockDataError. A chart fetch delivers the right period to onGraphTicks. A share call calls openShareTracker after hiding progress. A live quote list emits only the quote whose id matches the instrument id, and emits nothing when channelDetail is null or no id matches.